Two bugs in the brainmap graph and session handling need fixing. First, removing a node that has an edge to itself does not cleanly take the node and all its edges out of the graph; its neighbours should be left with no dangling edges. Second, when fresh news arrives about a session that is already known, such as an engine joining, the session list should still show that session once, in its latest state.

For the graph, GraphApp.removeNode probably walks the removed node's edges and detaches each edge from the node at its other end. With a self-loop, that other end is the node itself, so it probably modifies the edge collection it is walking, or it handles the loop twice or not at all. I want removal to collect the node's edges first, drop each from both endpoints (once for a self-loop), and then drop the node. My test adds a self-loop e1 on x and an edge e2 from x to y, removes x, and expects the graph to print as {y=[]}.

For sessions, BrainmapApp probably stores received sessions in a way that treats the clone with an added engine as a different entry. The clone may differ by a timestamp, which is why my test sleeps between the two arrivals, or by its engines. The list should be keyed on session id, and a newer SessionKnowledge should replace the older one. The test answers a REQUEST SessionEvent and expects exactly [s (1)], so it checks both that there is one entry and that the entry is the updated session.